Several referential editing screens, among them OceansUI, TypeBateauxUI, CauseNonCoupSennesUI and CategoriePoidsUI, wire their text fields and status editor through JAXXUtil.getEventListener. Each call result carries an explicit (KeyListener) or (ItemListener) cast. The IDE and compiler report these casts as redundant, which clutters the warnings, and the casts make the listener setup harder to read. I want these screens to register the same listeners with no casts. Behaviour must stay exactly as it is: the same fields, the same events and the same handler methods.

In OceansUI, each of code, libelle1, libelle2, libelle3 and uri gets a key listener built by JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__<name>"). The status EnumEditor gets an item listener built the same way with ItemListener.class and "itemStateChanged". Every one of these results is cast to the listener interface before it is passed to addKeyListener or addItemListener. The other referential screens follow the same pattern.

The casts are redundant because getEventListener is probably declared generically on the class argument, so it already returns the requested listener type. The cast changes nothing at runtime and only produces a warning. I need to confirm that signature before touching anything. If the method actually returned Object, dropping the cast would fail to compile. The fix would then belong in JAXXUtil, not in these screens.

I also looked at a larger change. The code already warns that the listener calls the named method by reflection, so renaming a doKeyReleased__on__* or doItemStateChanged__on__* method breaks the wiring with no compile error. Lambdas or method references would fix that. But that change touches many screens and how they are wired, and it goes beyond this task. For now I keep the reflective helper and only drop the cast, leaving every listener type, event name and handler string as it is. TypeBateauxUI assigns through the local variables code1, libelle11 and so on. There I only change the call site, and leave the variable names and the field assignments alone.

The KeyListener and ItemListener imports are still used, because the class literals are still passed as arguments. They should stay, and no imports become unused. The same edit has to go into every screen that uses the casted form, not just OceansUI, so the codebase stays consistent. I will search the project for "(KeyListener)" and "(ItemListener)" in front of getEventListener calls to find them all. Comments next to these calls, such as the one about the status listener firing on binding-driven selection changes, stay as they are, since the behaviour does not change.

Since behaviour is unchanged, a clean compile with the redundant-cast warnings gone is the main check. A useful test would build one of these screens and fire a key release on a field such as code, and an item change on status. It would then assert that the matching doKeyReleased__on__code and doItemStateChanged__on__status handlers run. That proves the listeners are still registered and the handler names still resolve by reflection.